Opening a task in the Edit Task dialog shows only its first eight input roles. Any further roles are silently dropped, so saving the task loses them. Delete in the same dialog removes whatever name is typed in the Name field, not the task that was loaded, so editing the name first deletes the wrong task or none. The dialog should keep every role and always delete the loaded task.

The copy loop in IETaskEditDialog walks oldTask.getInputRoles() and breaks once count passes 7, because TaskPanel only has eight rows. Its nvPanel grid is also fixed at 8 rows, so simply adding a ninth row would push the layout into two columns. Raising the cap would only move the limit. Instead I want the panel to grow. TaskPanel gets an addInputRole that appends a row to nvList, and the grid switches to zero rows and one column, so any number of rows stack vertically. Before copying, the dialog adds rows until roles.size() matches the server's role count, and then the break goes away. The `roles` list is probably the same list that addInputRole appends to, so the size check sees the new rows. That needs a quick check. The PSM dialog and MethodPanel have the same limit, so they get the same treatment.

For delete, the dialog passes `task`, the name it was opened with, rather than taskPanel.getTaskName(). A test should load a nine-role task, read role nine, save, and confirm the server still has nine roles. It should also rename the Name field before Delete and confirm the original task is gone.